The parameter names of `ImageLoader2.downloadImage` do not describe what callers actually pass. For example, the second argument is named a width but acts as a task id. Readers and callers get misled. The names should match each value's real role, with no change in behavior.

Today `downloadImage` takes twelve parameters. It wraps the view in a `WeakReference`, builds an `ImageLoadTask` and hands it to `executor`. When I trace the positions into the `ImageLoadTask` constructor, the labels do not fit. The value called `width` is passed where the task id probably belongs, and `taskId` and `downloadStatus` feed the width and height slots. `cacheKey` sits where a url goes, `targetUrl` where a local path goes, and `isCropped` is really a from-cache flag. The placeholder pair look like max width and height. I still need to check these against the constructor's own parameter names.

I only rename the parameters and keep the order of the argument list, so each value still reaches the same constructor slot. Callers pass positionally, so nothing else changes. Swapping arguments instead would silently break every caller. A test should pass distinct values and confirm each one lands in the matching `ImageLoadTask` field.